The multiplier keyboard exposes its callback under the generic name `listener`. Host code that wires up the keyboard cannot easily tell this callback apart from other listeners on the same view or screen, and the name says nothing about what it receives. I want it exposed as `multiplierKeyboardListener`, with value selection and closing behaving exactly as they do now.

Right now `onClick` switches on `index`. For 0 through 4 it calls `onValueSelected` on `keyboard.listener`. In `Mode.MULTIPLIER` it passes the matching `multiplierCount1` to `multiplierCount5`; in any other mode it passes `view.tag as Int`. Any other index calls `onClose`. Both calls go through a null-safe `?.`, so an unset listener does nothing. The only problem is the name. A bare `listener` on a custom keyboard view is ambiguous, and it probably collides, at least visually, with other listener properties that host code or the view hierarchy already uses. I'm renaming the property on the keyboard class to `multiplierKeyboardListener` and pointing every dispatch here at it. All index mappings, the mode check and the null-safe calls stay exactly as they are.

I could keep `listener` as a deprecated alias, but two names for one callback is the ambiguity I'm trying to remove, so I'll do a straight rename. The property declaration in the keyboard class has to change too, and so does every place that assigns the listener; those sites still need a search. Tests should check three things. Each index from 0 to 4 delivers the right value through the renamed listener in both multiplier and non-multiplier mode. An out-of-range index triggers `onClose`. A click with no listener set does not crash.